An album item whose promotion text is set but whose promotion color is empty, null or malformed crashes the album layout when its data is bound. Such an item should still show its promotion text, keeping the current background, so that bad color data does not break the list.

Right now `setData` shows `mPromotion` and sets its text whenever `getPromotion4ListText()` is non-empty. It then passes `getPromotion4ListColor()` straight to `Color.parseColor`. The comment above it says the color must parse whenever the text exists, but the data doesn't keep that promise. A null, empty or badly formatted string makes `parseColor` throw, and the whole bind fails. I could check the color string up front with `StringHelper.isEmptyChars`, but that only covers empty values, not malformed ones. Wrapping the `setBackgroundColor` call and catching `RuntimeException` covers null, empty and bad formats together. I'll do that and leave the background as it is on failure.

I'll rewrite the comment to describe the new behavior. The text and visibility logic stays the same. A test should bind items with null, empty and garbage colors plus non-empty text, and check that there is no crash and the promotion is visible with its text. It should also check that a valid color string still sets the background.